Our fragments still reach the host activity, the loading-spinner counter and a view model's loading state through Java-style getter and setter calls such as getBaseActivity(), getLiveDataSpinnerCounter(), isLoading() and setValueChangeListener(...). Now that the base fragment, the view models and the gender picker dialog expose these as Kotlin properties, those call sites no longer fit, and the profile, password, SMS, login and no-connection screens need to use property access instead. Nothing the user sees should change: resize mode, the keyboard, the network modals and the pickers must all behave as they do today.

Right now the update-profile fragment calls getBaseActivity()? in many places. It turns resize screen mode on after configuring the view model and off in onDetach after clearing the listener. It shows showNoConnection2Modal only when the build does not use the JRNY launcher and the network status is not ONLINE. It dismisses the keyboard before opening the weight, height and date pickers, and it fetches supportFragmentManager to show the gender, weight and height pickers under the shared "picker" tag. The gender picker gets its listener through setValueChangeListener(this). The password, SMS code, SMS confirm, login and no-connection fragments follow the same pattern. Some of them also connect the spinner counter through getLiveDataSpinnerCounter() or call isLoading() on the view model.

These getter and setter calls match the accessor shape of the types they call into. Those types are moving to Kotlin properties: baseActivity, liveDataSpinnerCounter and isLoading on the base types, and a valueChangeListener property on GenderPickerDialog. Once that happens, the method-style calls probably stop compiling, since a Kotlin val or var cannot be called as getX() from Kotlin code. One option is to add explicit getter functions back onto BaseFragment to avoid touching callers, but that would keep two ways to reach the same thing. I would rather switch each call site to plain property syntax. The ChangeSmsCodeFragment already assigns isResizeScreenMode as a property, so that style is already in use in the project.

The switch has to be mechanical. Every ?. stays, so a detached fragment with no activity still skips the call, just as before. In showDatePickerDialog, the local activity value still falls back to logNullActivityForFragment(this) when it is null. In the login fragment, the Intent for ForgotPasswordActivity still receives a possibly null activity as its context. I need to keep that behaviour and not quietly add a non-null assertion. The cast to ShowWarningsListener in the SMS code fragment also stays as it is.

Other files are affected too. Any remaining caller of getBaseActivity(), getLiveDataSpinnerCounter() or isLoading() elsewhere in the project probably needs the same treatment, and a project-wide search should confirm none are left. For tests, the useful checks are behavioural, since nothing should change. Resize mode should be true after the view is set up and false after detach. The no-connection modal should appear only when the launcher flag is off and the status is not ONLINE. Showing the gender picker should register the fragment as its value-change listener. With no activity attached, none of these paths should throw.